The online reader test presses Back by calling the reader's onKeyDown directly. That skips the path a real key press takes, so the test can pass even when pressing Back on a device behaves differently. The test should press Back the way the system delivers it, with a down event followed by an up event, and still check that the reader stays open and asks whether to add the book to the shelf.

Right now the test in ReaderOnlineTest calls reader.onKeyDown(KEYCODE_BACK, …) and asserts that it returns true. That tests one method alone. A real press goes through dispatchKeyEvent, once for the down event and then again for the up event. If the activity's back handling moves to the key-up event or to onBackPressed, or if something earlier in dispatch consumes the event, the direct call no longer reflects what a user sees. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through reader.dispatchKeyEvent. I'll drop the assertion on the return value, because what matters is the outcome.

The remaining checks stay as they are. The reader must not be finishing, and the latest AlertDialog must carry the "收藏本书到本地书架" prompt. That pins down the behaviour for a book opened with backtoweb, which is already recorded on the shelf. I'm moving the menu and shelf tests toward real input in the same way, for example a real long press on the home screen, so this test matches them.